The selection history keeps misbehaving in two ways. When a model element is deleted, and it appears more than once in the history, one of its entries stays behind, so back navigation can still land on a deleted element. Also, after moving forward (or after a deletion resets the history), selecting something new does not trim the forward part at the right spot. The history should drop every entry of a deleted element and cut exactly after the current entry.

The deletion handler calls navigationHistory.remove(element). On a LinkedList that removes only the first equal entry, and the comment there says so: an element visited twice keeps its later entry. I want every occurrence gone, so I use removeAll with Collections.singleton(element). That avoids writing an iterator loop by hand. A test should delete an element that sits twice in the history and check that neither entry is left.

The trimming bug comes from the ListIterator cursor. When a new selection truncates the history, pos is always taken from currentSelection.nextIndex(). That is right after a back step, because previous() leaves nextIndex on the element just returned. After next(), though, the current element is at previousIndex(), so nextIndex is one too far and removeAfter keeps one stale forward entry. I choose the index from isForward: previousIndex when the last move was forward, nextIndex otherwise. The deletion handler sets the iterator to listIterator(size), so the current entry is the last one, at previousIndex. That means isForward there must become true, not false. Tests should cover these cases. In [A,B,C], go back to B and select D, which should give [A,B,D]. Go back twice and then forward once to B, select D, and expect the same [A,B,D]. After a deletion, a new selection should keep all remaining entries. I should also check other places that set isForward, to be sure they agree with where the cursor really sits.